On mobile data, tapping a music row shows a confirmation prompt before downloading. After the list recycles a row to show a different track, confirming that prompt downloads the track the row showed first, not the one it shows now. Confirming should download the tapped track.

In MusicItemHolder's click handling, the mobile-data branch builds mConfirmDialog lazily, only when it is null, and attaches the confirm listener inside that block. The lambda captures the musicEntity from that first call. The dialog is cached on the holder, and RecyclerView rebinds holders to new items. So every later confirm runs loadMusic on the stale entity. The cancel listener captures nothing, so it can stay in the one-time setup.

The fix is to leave the lazy construction alone and set the confirm listener every time, right before show(). Building a new dialog on each tap would also work, but it throws away the cached instance for no gain. MVViewHolder has the same pattern with loadMVEffect and needs the same treatment. A test should bind a holder to one track, cancel the prompt, rebind it to a second track, confirm, and assert that the request goes to the second track's path.